The chat screen's send-indicator click handler is built on Kotlin's internal function-reference class and carries a hand-written method name and JVM signature string. That string silently drifts whenever onSendIndicatorClick changes. The handler should just forward clicks to the screen, without leaning on compiler-internal API.

ChatAdapterSendIndicatorRef currently extends FunctionReferenceImpl. It passes arity 3, the receiver, ScreenChatDetailedStream's class, the name "onSendIndicatorClick" and a full JVM descriptor, and it also implements Function3<View, MotionEvent, AMessage, Unit>. The only thing the adapter needs is invoke, which casts the receiver and calls onSendIndicatorClick. The inherited base adds equality and reflection metadata keyed on those strings. That base is in kotlin.jvm.internal, so it is not a stable API, and the descriptor has to be updated by hand. I'm removing the superclass. The receiver becomes a private val, and the class stays a plain Function3. I'm not rewriting callers to pass a lambda or method reference, because the sibling refs (error click, long click, send text/voice and others) all get the same minimal treatment and the adapter's wiring stays unchanged.

With the base gone, equality becomes identity and the reflective name is no longer there. Any code that compares these refs or reads their name probably needs a look. The class doc comment about keeping the signature string in step becomes stale and should be reworded, and the FunctionReferenceImpl import may be left unused. Invoke still casts on every call, so a wrong receiver still fails only at click time. A test should check that invoke forwards the View, MotionEvent and AMessage to onSendIndicatorClick on the given screen. It should also check that a receiver of another type throws ClassCastException when invoke is called, not when the ref is constructed.